The static setup in DashboardBinding is confusing to read. It fills the include table and the view-id table partly through temporary local aliases and partly through the static fields, so it looks as if two different objects are being set up. It should read consistently, with no change in behaviour.

Right now the static initializer creates an IncludedLayouts with 7 entries, stores it in a local, and copies it into sIncludes. It then calls setIncludes on the local. The SparseIntArray works the same way: the first put, of id 2131361871 to slot 4, goes through the local sparseIntArray, while the next two puts go through sViewsWithIds. Because the alias and the field are the same object, nothing is wrong at runtime. But a reader checking index placement, which the comment above warns is tied to the casts, has to confirm that by eye. I route every call through the static fields because half of the calls already do. Dropping the locals altogether would also work, but it touches more lines for no gain.

The slots and values stay exactly the same: the includes at index 1 map "dashboard_toolbar" and "layout_no_internet" to slots 2 and 3 with their layout ids, and the view ids map to slots 4, 5 and 6. A test should check that the binding still resolves the included toolbar and no-internet layouts and the three id'd views to those same slots.